The generated data binding classes across the app, such as AddAditionalNumberForCallsDialogBinding, read a shared binder mapper from DataBinderMapperHolder in every static inflate and bind method and then never use the value. The classes should no longer depend on that holder. Their behaviour should stay the same, so the bindings read more cleanly and carry one less needless dependency.

In this binding, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and then delegate with a null component. The local is never read, and the file's own comment admits it is unused. Other binding classes do the same, and some claim the read makes sure the mapper is initialised first. The one thing the read could do is trigger the holder's class initialisation. That ordering probably does not matter, because the delegate overloads go through the default component path anyway. I will confirm that nothing depends on the holder being initialised as a side effect before I remove these reads everywhere, since the removal drops that side effect.

So I drop the reads along with the unnamed.DataBinderMapperHolder import. I do not try to wire the mapper in, because nothing uses it. One binding reads DataBinderMapperHolder.INSTANCE rather than mapper, so I need to catch that form too. Afterwards I will check whether the holder has any other users. A test should inflate and bind each affected layout and assert that a non-null binding comes back with its views populated.